Looking up the nearest winter structure with "find unexplored" turned on gives the wrong result. It returns nothing for a spot that hasn't been generated yet, and it returns the spot once it has been generated. This is backwards: unexplored searches should return ungenerated spawn chunks and skip ones already generated.

The lookup caches the spawn chunk from getSpawnLocation(). It returns the centre block of that chunk at y 64, with x and z shifted left by 4 plus 8. When findUnexplored is set, that position is returned only if worldIn.func_190526_b(chunkX, chunkZ) is true, and null otherwise. The comment says "unless func_190526_b accepts that chunk". That wording hides the problem: the flag only makes sense if func_190526_b reports whether the chunk has already been generated, and probably it does. If so, the current condition has the meaning upside down. The fix is to negate that call and reword the comment so it says null is returned once the chunk has been generated. The non-findUnexplored path and the coordinate maths stay as they are.

I want a test that builds a "winter" world with seed 42 and calls func_72964_e(0, 0), which probably loads or generates chunk 0,0. It should then assert that func_190528_a("ElderHut", the origin BlockPos, true) is not null. That pins the unexplored case, assuming the ElderHut spawn chunk is not 0,0.